When the server answers an `aws/subscribe` frame, the participant websocket decodes the content into the wrong type and reports that to the listener. As a result, the chat client never receives the subscription answer it expects. The listener contract is `onSubscribe` with the subscription status and topics. The socket should report exactly that, so the chat client can react to a confirmed subscription. Unknown-topic warnings should also go through the logger's proper warning call.

Right now `AcpsWebSocket` overrides `onSubscribe` with a `BucketKey` parameter. In the `aws/subscribe` branch it decodes the frame's `content` object with `BucketKey.serializer()` before forwarding it. The `WebSocketListener` interface now declares `onSubscribe(websocket, AcpsWebSocketSubscribedMessage)`, and `ChatClient` implements that signature, so the socket no longer matches. I'm changing both the override's parameter type and the decoder to `AcpsWebSocketSubscribedMessage`. Its fields have defaults: `status` is nullable and `topics` falls back to an empty list. That means a sparse answer still decodes. A genuinely malformed one is still caught by `runCatching` and only logged. A missing `content` object still skips the callback entirely.

The unknown-topic branch calls `Logger.warn`. The logger appears to expose `warning` instead, so I'm switching that call and keeping the message text. The heartbeat branch stays as it is. I should probably check whether anything else still references `BucketKey` or the old listener names. A test should feed an `aws/subscribe` frame with a status and topics and assert the listener receives those values. It should also cover a frame with an empty content object yielding null status and no topics, and an unknown topic producing only a warning.